The view lookups in ProActivity, like those in several other activities, fragments and binding classes, still wrap every findViewById call in an explicit cast to the view's type. On current SDKs these casts are redundant: they clutter the code and draw lint warnings. The aim is cleaner lookups that compile and behave exactly as they do now, across the whole codebase.

In onCreate, ProActivity fetches the toolbar and then proLinear, proTitle, buyButton, adContainer, orLabel, videoLinear, videoTitle and watchVideoButton, casting each to Toolbar, LinearLayout, TextView or FrameLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They can simply go. The inferred types match the declared ones, so behaviour is unchanged. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I am leaving the code around them alone: the toolbar setup, the rewarded video ad loading and the screenConfig-based height and width math. I am not introducing view binding, because that would be a much larger change than removing noise.

The same cleanup applies elsewhere: the binding classes, ResultActivity, LoaderDialog, PaletteFragment and ListFragment. Where lookups go through a root view or a dialog, the inferred type works the same way. In PaletteFragment the int arithmetic on screen sizes also carries (int) casts that do nothing, assuming those dimensions are ints, which is probably the case. No new behaviour needs a test. A compile plus a quick launch of the PRO screen, confirming the toolbar title and the sized layouts still appear, is enough.